The comments in the full-screen video activity describe the player teardown and the NUMPAD_ENTER toggle using single-letter method names (g(), c(), h(), a(), f()). The code itself calls stopPlayback(), reset(), suspend(), release() and pause(). Anyone reading the comments can't tell which real call each letter means. The comments should name the actual player methods so they match the code and stay useful.

The code already calls descriptive methods on videoView. On back-key teardown it calls stopPlayback() only when prepared is true, then reset(), suspend() and release(), and then the field is nulled. The comments around it still describe that order as g(), then c(), h() and a(). The same stale names appear in the Javadoc on the prepared field and on stopRecording(). The onPrepared callback has a note saying the first NUMPAD_ENTER takes the f() branch. Matched against the calls nearby, g is stopPlayback, c is reset, h is suspend, a is release, and f is probably pause. I should confirm that last one against the NUMPAD_ENTER handler before writing it down.

This is a comment-only fix. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I'm changing the wording, not the claims. The teardown comment keeps saying that stopPlayback runs only if prepared, that an exception is logged, and that finish() still runs. The stopRecording Javadoc keeps its point that stopPlayback runs whether or not prepared. I'll rewrap the longer comment lines to fit the existing width. I'll also search the file for any other leftover single-letter references I haven't caught yet.